Clearing the cache from the Mine screen doesn't reliably work. The dialog shows and the lists refresh, but the cached-file rows probably stay in cache_file_info and new row ids keep counting up. Clearing should empty the table and restart ids at 1.

The clear-cache handler gets the CacheFile DAO and sends the delete and the sqlite_sequence reset through dao.queryRaw. queryRaw is ORMLite's read path. It hands back a GenericRawResults that nobody iterates or closes. On Android the underlying query cursor is probably lazy, so a DELETE or UPDATE sent that way may never actually run. The unclosed results also probably leave a cursor open each time. The comment says both statements have already returned when the delayed Handler fires RefreshEvent, but with queryRaw that isn't reliably true, so subscribers reload rows that still exist.

ORMLite's executeRaw is meant for data-changing statements. It runs them right away and returns a row count, so I'll switch both calls to it. The order has to stay the same: the delete first, then the counter reset, as the comment requires. The 500 ms delay only keeps the dialog visible, so I'll leave it alone. A test should insert some CacheFile rows, run the clear, and check two things: the table is empty, and the next inserted row gets id 1.